The bottom sheet's view binding is becoming nullable, so it can be released when the sheet's view is destroyed. The action handler still assumes a non-null binding and no longer compiles against it. It needs to build again and keep updating the footer, title and filter as it does today.

In both branches of the handler, the list-content result and the plain query string, I read `sheet.binding` into a local `ui` and use it directly. I hide `footerView` as a ProgressBar, and in the content branch I set `iconView`'s text to the content title. That only compiles while `binding` is non-null. Once it turns nullable, every `ui.` access breaks. I unwrap with `!!` at the point where I take the local. That keeps the rest of each branch unchanged and fails loudly if a result arrives after the view is gone.

A safe call with an early return would quietly drop late results. I'd rather see such a crash than hide it. That trade-off still needs checking against when the sheet actually nulls its binding. The sheet's other users of `binding` probably need the same treatment. A test should drive a content result and a query while the view is alive and confirm the footer is hidden, the title is set and the filter runs.